When the device has no app able to handle a link or a phone-number intent (for example a tablet without a dialer), opening a URL or calling a number crashes the client. Both operations should fail gracefully and report failure instead of taking the app down.

In AndroidDevice, the URL-opening and number-calling methods build an Intent, call M2ActiveClient.activity.startActivity, and then set urlOpened or numberCalled to true. The only exception caught is URISyntaxException, from parsing. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked. Nothing catches it, so it escapes and probably kills the activity. Each method already returns a boolean, and the flag is set only after startActivity returns, so callers already have a way to learn of failure.

I could check beforehand with resolveActivity on the PackageManager, but that adds a lookup and can still race. Catching ActivityNotFoundException next to the existing URISyntaxException catch is simpler and matches how I'm handling the image viewer in AndroidPlatform. When it fires, the flag stays false and the method returns false. A test should stub startActivity to throw ActivityNotFoundException and assert that each method returns false without throwing.